The book promo item crashes or fails to compile when the promo has no associated book or no description. Promo data can lack both. Tapping or long-pressing such an item should do nothing rather than fail, and a missing description should render as blank text.

In BookPromoItem, the clickable modifier's onLongClick fires a long-press haptic and then passes `book` straight to the onLongClick callback, and onClick does the same. The Text below is fed `item.description` directly. Both values are probably nullable now, while the callbacks take a non-null book and Text wants a non-null String. So the item breaks whenever a promo arrives without a book or a description.

I could make the callbacks accept a nullable book, but then every caller would have to deal with null. It is simpler to guard here. I'll call the callbacks only when book is non-null via `book?.let`. The haptic still fires on long press even when there is no book. For the text, `orEmpty()` keeps the layout intact and shows nothing. A test should check that clicks on an item with a null book never call the callbacks, and that a null description renders as empty text without crashing.